The tracker builder and the reporters that use it no longer agree. The builder's per-event sub-builder fields have opaque two- or three-letter names, such as nqBuilder or t9Builder, that say nothing about the event they carry. Reporters meanwhile expect readable fields, a name, a header builder and a flush call that the builder does not provide in that form. The event reporters should compile and work against the builder again. Each event kind should have one clearly named slot, so that anyone adding or reading a reporter can tell which message goes where.

Today TrackerBuilder holds a public name, a headerBuilder of type Messages.Request2.Builder obtained through DEFAULT_INSTANCE.toBuilder(), and a long run of nullable sub-builder fields typed as Messages.nq_2.Builder, Messages.lq_2.Builder and so on. flush() takes the deque from EventTracker.events, calls headerBuilder.clone(), builds a TrackerEvent from the name and ProtocolType.PB, and hands it to EventTracker.send. Each reporter follows the same pattern. It creates a builder from the factory, sets the event name, lazily creates its sub-builder, fills it, calls buildPartial, throws if the message is not initialized, attaches the message to the header and flushes.

The reporters are out of step with this. RnEventDispatchTask and PageLoadCostTask write b.eventName and read b.eventBuilder and b.track(). NavigationTimingReporter pokes navigationTiming straight into an event builder and calls an unclear A(). HybridBridgeUsageEmitter uses a separate TrackerModel type and writes header fields directly before calling onChanged(). They also throw through an unclear helper under xytrack.com.google.protobuf. None of it lines up with one builder. The fix is to settle on one vocabulary: name, headerBuilder, flush(), and one sub-builder field per message kind, named after that message. Examples are pageNotFoundBuilder for PageNotFoundInfo, fontStateBuilder for FontStateInfo, emitBridgeUsageBuilder for HybridEmitBridgeUsage and rnNaviChainBuilder for RnNaviChainEvent.

I could keep the short field names and rename only in the callers, but that keeps the mapping from field to message unreadable. Renaming the fields after their message types is the point. For creation I use Messages.X.newBuilder() rather than reaching into DEFAULT_INSTANCE.toBuilder(). The standard protobuf factory does the same job without leaning on an internal field. For the incomplete-message case I throw new UninitializedMessageException(message). That is the exception build() itself would raise, so the buildPartial plus isInitialized check stays equivalent to build(). Attaching goes through the generated setters on Request2.Builder, such as setPageNotFound, setFontState, setRnNaviChain and setHybridEmitBridgeUsage, instead of assigning fields and calling onChanged by hand.

Some details need care. The new field set is not a one-to-one rename of the old list, so I check each reporter against the message type it actually builds. NavigationTimingReporter is the clearest case. It attaches through setRnNaviChain, so it must fill rnNaviChainBuilder with RnNaviChainEvent and not navigationTimingBuilder, even though both fields exist. Its ApmEventInitializer takes many same-typed Long arguments. The renaming must not reorder them, because a swapped pair still compiles. HybridBridgeUsageEmitter moves from TrackerModel to Messages types, and its setter class gets a name that says what it sets.

In flush() I point at EventTracker.startEvents and EventTracker.report. Those members and their signatures on EventTracker still need a look, as do the further reporters that write to the other renamed fields. Every one of them has to move to the new names in the same step, or the build breaks. The headerBuilder.clone() and TrackerConfig calls in flush() are outside this task and I do not touch them here.

A test should build each reporter's event with a sub-builder missing a required field. It should assert that UninitializedMessageException is thrown and nothing is reported. A complete message should end up on headerBuilder through the matching setter, and flush() should report a TrackerEvent carrying the expected name, for example hybrid_rn_page_not_found or hybrid_emit_bridge_usage, with the PB protocol type. For the navigation reporter, the test should check that the RnNaviChainEvent fields receive the timestamps in constructor order.